CustomerCallback and the other ResponseCallback implementations still receive the old ApiResponse type. Callbacks across the app should take the shared LorsaVioResponseModel from the susanoox model package. One consistent response model keeps the callback contract uniform and the implementations compiling together.

Right now CustomerCallback imports api.ApiResponse. It overrides onSuccess and onFailure with that type. Both methods hand the object to ErrorLogger.log, cast holder.listener to StatementResult, and call parseResponse on it. The need comes from the ResponseCallback contract moving to LorsaVioResponseModel. An override that keeps the old parameter type no longer matches the interface signature. Sibling callbacks carry their own ApiResponse imports from several packages, such as app.api, app.response2, responses and apimodel. The same switch has to happen in BillConfirmCallback, GiftCardSubscriber, DashboardCallback, LoginResponseCallback and the others. Otherwise the set won't compile as a whole.

I am only swapping the import and the two parameter types. I am not adding an adapter that converts the new model back into ApiResponse. That would keep two parallel types alive and only hide the mismatch. The method bodies stay as they are, so ErrorLogger.log and StatementResult.parseResponse must accept the new model. I still need to check their overloads. A test should pin down that both onSuccess and onFailure parse into the StatementResult listener, given a LorsaVioResponseModel.